Location updates can stop for everyone when a subscriber that was never counted unsubscribes. Subscribers that arrive while location is disabled or the permission is missing are not counted, but their unsubscribing still lowers the count. So a real listener can lose updates, or the count can drift. Separately, the loop that waits for GPS to become available gives up after its first check, even when the answer is "no GPS" or "no permission". Location should keep flowing while any counted subscriber remains. The availability polling should keep retrying until GPS is actually available.

Today `currentLocation` is one shared observable built from `_currentLocation.hide()`. Its `doOnSubscribe` raises `subscriberCount` only when `isLocationEnabled()` is true and the location permission is granted, and the first counted subscriber starts `locationDisposable`. Its `doOnDispose` lowers the count whenever `subscriberCount >= 1`, and it cannot tell whether the subscriber being disposed was ever counted. If one subscriber is counted and a second one arrives without permission, disposing the second drops the count to zero and probably disposes `locationDisposable`, which cuts off the first subscriber. I want each subscription to remember whether it incremented. Wrapping the chain in `Observable.defer` gives every subscriber a fresh closure with its own `counted` flag. The flag is set when the count goes up and checked, then cleared, on dispose, so a stray or repeated dispose cannot lower the count twice. A map keyed by subscriber would also work, but it is heavier and needs its own cleanup, while `defer` keeps the existing shape.

The polling chains have a logic slip. `it != LocationState.NoGPS || it != LocationState.NoPermission` is true for every value, so `takeUntil` completes after the first emitted state and `repeatWhen` never gets to retry while GPS is off. The intent is clearly to stop once the state is neither NoGPS nor NoPermission, which needs `&&`. The same condition appears in two places and both need fixing. I should check that the downstream `flatMap` still behaves correctly now that NoGPS states can pass through more than once before completion.

Tests should cover three things. First, a counted subscriber keeps receiving updates after an uncounted one (no permission, or GPS disabled) disposes. Second, the count returns to zero, and updates stop, only when the last counted subscriber leaves. Third, availability polling keeps emitting NoGPS and retrying until it sees GPSAvailable, then switches to updates.